In the add-home-user rights flow, the step numbers 1 and 2 are hard-coded in the presenter and the activity. Step 1 means notification rights and step 2 means access rights. Those same numbers are passed to the repository when it is asked for rights, compared when choosing titles and the next screen, and used to decide whether a fragment goes on the back stack. Their meaning is recorded only in comments, and nothing ties the numbers together across files. I want the step identifiers to come from a single shared definition so the flow stays consistent and is readable without those comments.

Right now the presenter asks `repository.getRightsForStep(2)` for access rights and `getRightsForStep(1)` for notification rights, and a comment explains the mapping. `confirmHomeUserRights` checks `step == 1` to decide whether to show the access-rights screen with step 2 or to create the user. `homeUserRightsShown` compares against 1 to pick the notifications title over the access title. `showNotificationRights` passes 1. In the activity, `step == 2` decides the last argument to `FragmentUtil.addFragment`. That argument is probably whether the fragment is added to the back stack, so that back returns from access rights to notifications.

The same values are interpreted in three places: the repository, the presenter and the activity. Only comments keep them aligned. If one side renumbered, the others would silently show the wrong rights or title.

The repository is the natural owner because it already keys rights by step. So I'll define two named constants on `HomeUsersRepository`, one for notifications and one for access, and use them at every call site. An enum would be cleaner, but the step travels as an `int` through the view contract and `getRightsForStep`. Switching types would touch much more code for no behavioural gain. The constants must keep the current values, notifications as 1 and access as 2, so the repository's lookup is unchanged. I still need to check how `getRightsForStep` resolves its argument internally and make it use the same constants.

Behaviour should be identical. The `else` branch in confirm still covers any step that isn't notifications, and I'll keep that. The comment about calling confirm only while a view is attached remains true, so I'll reword it around the notifications step. The activity needs an import of the repository. A test should pin down that confirming the notifications step shows access rights with the access step and the add-button text. It should check that confirming the access step creates the user, and that `homeUserRightsShown` picks the matching title for each constant.